The analytics calls in the rating-dialog "no thanks" handler, and in the app's other click handlers, go through short opaque names like `i().a(...).b(...).a()` on a tracker typed `com.google.android.gms.a.o`. Nobody can tell what they send or which fields are set. The event tracking should use the readable Google Analytics API, so the code is understandable and maintainable, while the recorded category and action stay the same.

Right now NoRateListener dismisses rateDialog, calls resetCounts, and then calls activity.tracker.a with an object built from `i`. That builder's `a` probably sets the category, `b` the action, and the final `a()` builds the hit map. The names tell you nothing. The same pattern runs through RateAppListener, RemindLaterListener, ShopButtonListener, StreetViewInfoWindowListener, DisplayMap and MainActivity. In the last two, the tracker field is typed `com.google.android.gms.a.o`. I'll map each call onto HitBuilders.EventBuilder: the first `a` becomes setCategory, `b` becomes setAction, `c` (where it's used) becomes setLabel, and the trailing `a()` becomes build(). The tracker's `a` becomes send. The field types in MainActivity and DisplayMap change to Tracker, because every listener reaches the tracker through them.

This file needs only the import swap and the one call. The category and action strings must stay exactly as they are, so existing reports still match. A test should check that pressing the no-rate button still sends an event with category "Button Press" and action "Pressed Option to Not Rate The App". The analytics setup code elsewhere that creates the tracker still needs a look, to make sure it returns the proper Tracker type.